In the binding's click handlers, a missing listener or bookScanListener is reported through an opaque helper, ma.b_2.Q. Nobody reading the code can tell what that helper does. These calls should use the standard Kotlin uninitialized-property error, as other classes in the app are being moved to do, so the failure is recognisable.

Two click cases in BookDetailsBinding6 read a field from profileHandler when it is not null. One reads `listener` and opens the series-code filter. The other reads `accountListener` and starts a barcode scan. When that field is null, the code calls ma.b_2.Q with the property name and then `throw null`. The helper's name is unclear, and the point is to report an uninitialized property, so I'm replacing it with Intrinsics.throwUninitializedPropertyAccessException and passing the same name strings. That also means importing kotlin.jvm.internal.Intrinsics.

The same swap is happening across view models, fragments and other bindings. There, ma.b_2.n becomes checkNotNullParameter, and this file should follow the same pattern. I'm keeping `throw null` after each call so the compiler still sees these branches as ending there. The branches where profileHandler is null still do nothing, and I'm leaving them alone.

A test should cover two cases. With profileHandler set but listener unset, the click should throw an UninitializedPropertyAccessException that names "listener". With the scan listener unset, the exception should name "bookScanListener".